WeakCache's statistics (maximum size, average size, GC count) are updated without coordination while other threads may be modifying the cache. This can leave the reported numbers inconsistent or lost. Also, toString() prints "truncated_count" and "expired_count" without an equals sign, which makes the output hard to read. The statistics should stay consistent under concurrent use, and the output should be formatted uniformly.

The statistics code in WeakCache does unsynchronized read-modify-write work. After a put it reads cache.size() and raises maxSize when the size is larger. In the poll routine it adds ctr to gcd, increments avgctr and adds cache.size() to avgnumber. When two threads run these at once they can lose increments. They can also read a size while the map is being changed, and the average can end up drawn from mismatched avgctr and avgnumber values. I want to wrap each of these blocks in synchronized (cache). I lock on the map itself rather than on this because other mutations of cache probably already use that monitor, so size reads will line up with structural changes. That still needs a look. I am not making the methods synchronized, which would widen the lock for no gain.

toString still reads the fields without a lock. It is diagnostic output and slight staleness is fine there. The same method is missing '=' after truncated_count and expired_count, so I am adding it to match gc_count and maxsize. A test should run concurrent puts and gets and then check that the reported maxsize is at least the final size. It should also check that the toString output contains "truncated_count=" and "expired_count=".